TitledActivity subclasses use inconsistent names for the title bar's action button: some call setRightButtonText and override onRightButtonClick, others onSkip, and setup is split between setupTitleBar and initTitleBar. All screens should use one naming for the action text and its click hook, so that overrides actually bind.

The tribe members manage screen sets its action label through setRightButtonText with a resource string. It overrides onRightButtonClick, calls super, and then starts TribeInviteActivity_ with the current tribe. Other screens do the same job under the names setRightButtonText and onRightButtonClick, and BindPhoneActivity uses onSkip. TitledActivity is settling on setActionText and onActionButtonClick. An override that keeps the old name either fails to compile because of @Override, or silently never fires. Either way the invite button would stop working.

For this file the behaviour stays the same under the new names. The label is the same resource, super is still called first, and the invite intent still carries the tribe. I rename rather than keep aliases in the base class, so there is only one hook to override. The other callers need the same rename, including setupTitleBar to initTitleBar where it appears. A test should check that tapping the action button opens the invite screen with the tribe passed along.